The HTTP request calls and their result handlers identify each request by a bare number. The register/password screen uses 57 for fetching a validation code, 73 for resetting a password and 72 for changing it. Other screens reuse the same numbers, such as 57 for validation codes and 50 for login. Nothing ties a number to its meaning, so it is easy to mistype one or to pick a number that collides with another request, and the onSuccess/onFail switches are hard to read. The request identifiers should come from one named, shared place.

In RegisterView, every HTTPRequestUtil.post call passes a raw integer as the "from" tag: 57 for common/get_validate_code, 73 for user/reset_passwd and 72 for user/change_passwd. The HTTPListener callbacks switch on that same integer. onSuccess shows a toast and, for the two password cases, calls finish(). onFail shows a failure toast with errorStr. The only thing linking each post to its handler is that the literal is typed the same way twice. The same 57 also turns up in ModifyInfoView and ModifyPhone, 50 and 49 appear in LoginView and SlashView, and 48 and 49 appear in MyApplication. Any slip in one of these numbers would quietly send a response to the wrong branch or to the default.

I want named constants in the existing Define class under com.dordebex.JOBOXS.config. That gives one place where each request code is declared and every caller refers to it. I considered a per-activity private constant or an enum. Per-activity constants would leave the duplication across screens and would not stop collisions. An enum would not fit the int "from" parameter of HTTPRequestUtil.post and the listener methods without changing that utility's signature. For the switch statements the constants must be compile-time constants, static final int, or the case labels will not compile. That probably means Define declares them as public static final int with the same values as today: GETVALIDATECODE, RESETPPWD, CHANGEPWD, plus LOGIN, NOTICE, VERSION and RESETPHONE for the other screens. I keep RESETPPWD spelled as the constant is named even though the spelling is odd, and I keep the old values so that anything still dispatching on the literals keeps working.

In this file I import Define and replace the literals in the three post calls and in both switch statements. Toast text, the finish() calls and the default branches stay as they are. In the other screens I make the same substitution: ModifyInfoView and ModifyPhone for the validation code and phone reset, LoginView for login and notice handling, SlashView for the notice case, and MyApplication for the version check and notice fetch. Some of those files need the import added. Any remaining literal tags elsewhere in the project still need a look.

Behavior should not change. A test should confirm that each Define constant equals its old literal and that the constants are all distinct. It should also check that a successful validate-code, reset or change response still produces the matching toast, with the password flows finishing the activity, and that failures still show the right error prefix.